Screens built on the collapsible toolbar activity have to set the navigation mode and the navigation icon separately. The back/close tracking section and the visible button can drift apart. Subclasses such as the passcode flow need one consistent way to name their section and get the matching back or close button.

Today a subclass calls setNavigation(section, NavigationMode) and then setNavigationIconRes with a drawable it picks itself. Nothing ties the two together, so a screen can report CLOSE while showing the left arrow, or the reverse. I'll add a protected final helper that takes the section and a ToolbarNavigation.NavigationIcon. CLOSE maps to NavigationMode.CLOSE with ic_close_circle_dark_android. Every other value, null included since the check is an equality test, maps to BACK with ic_left_dark_android. Making it final keeps the pairing fixed.

There is also a second enum, ToolbarNavigation.Icon, and its purpose is unclear. Rather than copy the logic, I'll add an overload that turns it into NavigationIcon and delegates. Callers such as PasscodeActivity, which now imports common.ToolbarNavigation, probably need to switch to the helper. The other subclasses still need a look. Tests should check that both overloads give the same mode and drawable for CLOSE and for BACK.